The chat screen builds each message card's background shape from an opaque holder, `N_2.a`, whose meaning is unclear to anyone reading the card code. It should use the standard Compose rectangle shape, so the card's look is easy to understand and maintain. It should render the same as it does now.

In `ChatScreenLambda` each message card gets a background colour. Developer nicks get a fixed colour and everyone else gets `AppColors.surface()`. That background is drawn with a `Shape` taken from `N_2.a`, which is then passed into the padding helper along with `cornerRadius`. The name `N_2.a` says nothing, and a reader has to track it down to learn that it is a rectangle. I am assuming it is the plain rectangle shape, and I should confirm that before swapping it. The straightforward fix is to reference Compose's `RectangleShape` directly and import it in place of `g0.N_2`.

This file then has no other use of `N_2`, so the import can go. Other files that still reference `N_2` probably need the same treatment, or the holder may become unused, and that needs a look. Rendering should not change. A screenshot or UI test of a developer card and a normal card should pin down that the backgrounds stay unrounded rectangles with the expected colours.